The bookkeeping code for compilation units looks up model entities with bare integer codes, such as 3, 83, 13 and 370, passed to the stEntities, entities and getAssocNameToId calls. Nothing in the code says which entity kind each number means. That makes the lookups hard to read and easy to get wrong. They will also silently break if the model's numbering ever changes. Each lookup should refer to its kind by its symbolic name from the existing AST and symbol-table enum classes. Behaviour must not change: every lookup has to select the same entities as it does today.

Right now `CUBookKeeping` asks the model for collections by numeric kind codes. `cu.stEntities(3)` collects symbol-table entries. `cu.entities(83)` collects AST calls. `entities(13)` collects variables in two places: on `sc_dt` and `sc_resdt` in the type-comparison routine, and on `par_sc_dt` and `par_sc_resdt` in the later routine. `MMNames.getAssocNameToId(370, 370, "To_definition")` resolves the association id between two `Symbol_ST` kinds. Which kind each number means can be worked out only from the surrounding code, for example the loop over `Call` after the `entities(83)` lookup. The root issue is that these are magic numbers tied to the model's internal numbering.

The project already has `ASTEnums` in the `_AST` package and `STEnums` in the `_ST` package, which presumably hold named constants for these kind ids. So I will replace each literal with the matching constant: `STEnums.STentry`, `ASTEnums.Call`, `STEnums.Variable` and `STEnums.Symbol_ST`, and add the two imports. I prefer this to adding local constants in this class. Local constants would duplicate numbering that the enum classes already own and could drift from it. Whether these names are plain int constants or something the existing method signatures accept still needs a check. Since the calls take ints today, they are probably static int fields.

The main risk is a mismatch: picking a constant whose value differs from the literal it replaces. That would quietly change which entities are counted or compared. I need to confirm that `STEnums.STentry` is 3, `ASTEnums.Call` is 83, `STEnums.Variable` is 13 and `STEnums.Symbol_ST` is 370. AST and ST ids are separate namespaces, so each literal has to come from the right enum class. For example, `Call` belongs to `ASTEnums` because `entities` on the compilation unit returns AST nodes there, while `stEntities` uses ST ids. Both the source and target arguments of the association lookup use the same `Symbol_ST` constant, just as both use 370 today.

No other code has to change, and this class's logic stays the same. A test should pin down that each constant equals the literal it replaces. Ideally it also runs the bookkeeping on a small compilation unit and checks that the number of ST entries, calls and variables processed, and the `To_definition` association id, are unchanged.